The price-formatting helpers in GoodsDataBeans have picked up clutter. There is a redundant not-null assertion on a value that has already been null-checked, and there are temporary variables that only pass a value along before it is returned or renamed. Clean these up so the code reads directly, without changing any formatted output: symbol position, trimming and empty-amount handling must all behave exactly as they do today.

In the original-price formatter, `formatPrice` is already inside an `if(formatPrice != null)` block, so smart-casting makes `formatPrice!!.currency_symbol_position` a pointless assertion that only invites a lint warning. I drop the `!!` and leave the sibling accesses as they are. In the single-SKU branch, a `result` variable holds the if/else expression and is returned on the next line, so I return the expression directly. In the else branch, `finalCurrency` is computed and then immediately copied into `currencySymbolStr`. I compute `currencySymbolStr` in one step from the same fallback chain: the caller's symbol, then the price data's symbol, then `currency`, then an empty string. I keep the name `currencySymbolStr` because the return statement already uses it. I could have inlined everything further, but these small local cleanups keep the behaviour obvious. The same pass applies to a Pair in FaqBean that is rebuilt from itself.

Nothing semantic should move. Position 2 still puts the amount first. Both orderings are trimmed, so an empty symbol yields just the amount. An empty `current_price` in the else branch still returns "". Tests should pin each of these: a position-2 single SKU, a null symbol, a caller-supplied symbol and position overriding the data, and an empty amount returning "".